The WireGuard list has no plainly readable per-profile card. Each profile should appear as a card showing its name, a marker when it is the active profile, and buttons to activate, edit, rename and delete it, with room for extra content underneath. This matters because the list should match the other profile screens and be easy to check in tests that find and click the buttons.

Today `WireGuardComponents` only has `showProfile`. It is written directly against the `Composer`, with restart groups and an `updateScope` that rebuilds a `DialogContent` from the profile, flags, actions, modifier and `changed` mask. It works, but it is hard to read and hard to extend, and the schedule screen now builds its profile rows as plain `Card`/`Row`/`TextButton` code. I'll add `showProfileCard` next to `showProfile` in that same source form rather than reworking `showProfile`. Threading the new actions through the group and `changed` bookkeeping would be fragile, and other callers may still rely on it.

The card shows `profile.name` at the top, then a row of actions. If `isActive` is true, the activate button is replaced by the `wireguard_active` label, the same way the schedule screen drops the activate button for the active profile. Otherwise a `TextButton` wired to `onToggle` appears, labelled with the profile name. The remaining buttons call `onShare`, `onDecrypt` and `onDelete`, with the edit, rename and delete strings as labels. Those parameter names don't obviously match the labels, so I need to check which callbacks callers actually pass. `content` is nullable and is only invoked when present. I need new imports for `Row`, `Card`, `Text`, `TextButton`, `stringResource` and `R`, and the `wireguard_*` strings must exist. A test should confirm that an active profile has no activate handler, that an inactive one does and that it fires `onToggle`, and that each other button fires only its own callback.